The screen that lists a publisher's other articles, reached by tapping the domain row on an article, needs its own layout file just to hold a title text view and a list. It also has to stub out every action in ListItemClickAction even though it only ever opens articles. This is more ceremony than a one-list screen deserves. The screen should behave the same: the domain still appears as the screen title, the articles still load, and tapping one still opens the article view. Callers and the screen test should still be able to reach the list and check the title.

Right now GroupByDomainActivity inflates R.layout.activity_group_by_domain. It finds R.id.title and sets its text to the domain from the intent, then finds R.id.list and attaches an ArrayAdapter of strings. It then builds a Retrofit instance in a local variable and asks CountryConfigInterface for "domain--" plus the domain. Clicking a row calls click with the matching Article. That method builds an Intent for DAViewActivity one putExtra at a time, and the class also carries empty overrides of removeFavorites, report and playVoice. The layout exists only to give the title and the list an ID.

I want the activity to own its views without a layout. The domain label belongs in the activity's title, so setTitle(domain) replaces the text view. A ListView created in code and passed to setContentView replaces the inflated list. That leaves nothing in the file that touches the app's R, only the fully qualified android.R layout, so the R import and the TextView import go away. I could have kept a tiny layout and only dropped the text view, but then the ID stays around for nothing. The activity title is also what the framework already shows. The Retrofit call and the click chain can become single fluent expressions. Intent.putExtra returns the Intent, so chaining into startActivity sends the same extras under the same keys.

The empty overrides exist only because ListItemClickAction declares removeFavorites, report and playVoice as abstract. I'm turning those three into default no-op methods on the interface so this activity implements only click. Other implementers that override them still compile unchanged. Any class that left them empty can probably drop its stubs too, but that needs a look per class. Define's nested holder classes are being turned into interfaces at the same time. The constant names and values stay the same, so Define.IntentKey.SEND_KEY_DOMAIN and the others still resolve here.

One ordering detail: setContentView now runs after the domain is read and the list is created. The adapter and listener are attached to the same ListView object, so the order doesn't matter for behaviour. The layout file itself is probably unused afterwards and can be deleted, but I should confirm nothing else inflates it.

The screen test can no longer look up R.id.list. It should take the content view from the Robolectric shadow and cast it to ListView. It should wait until the count is exactly 2, and it should assert that domain.getTitle() equals the domain, "harbour-times.test". It then clicks position 1 and checks that the opened article's title is "Fish market moves indoors". That pins down the title placement, the loaded item count, and that click still forwards the right article through the intent extras.